The store map's marker setup calls bitmap helpers on `ScreenshotUtils`. Those helpers now live as top-level Kotlin functions, and the gradient-to-bitmap helper no longer takes a context. As a result, this caller no longer matches the helper API. The map should build its default and selected markers from the current helpers so the project compiles again and the markers look the same as before.

Right now `StoreMapUpdater` imports `common.ScreenshotUtils` and calls `gradientToBitmap(drawable, fragment.context)` and `drawableResToBitmap(fragment.context, R.drawable.ic_location_marker_map)` on it. The helpers have moved into a Kotlin file. From this Java-visible side they are reached through the `ScreenshotUtilsKt` facade class, and `gradientToBitmap` now takes only the drawable. So the import and both call sites need to point at `ScreenshotUtilsKt`, and the gradient call has to drop the context argument. Keeping an old `ScreenshotUtils` wrapper for compatibility would be a second path to the same code for no gain, so I'd rather update the callers. Other callers of these helpers probably need the same edit and still need a look.

One thing to keep intact: `selectedDefaultBmp` is passed to `Canvas(...)`, which throws `IllegalStateException` on an immutable bitmap. So I should confirm that the relocated `drawableResToBitmap` still returns a mutable bitmap. A test should pin that down, and should also check that the default marker bitmap still comes out at the expected size and color without a context.